The document business component saves a sale's references as they come: transaction, nature, series, price table, the billing, collection and delivery addresses, indicator and seller. It never checks that the referenced rows exist. A document can end up pointing at a price table or indicator that isn't there, and the caller still gets success. The save should refuse such a document. It should report which reference is missing under its field, in a message that names it (for example "Tabela de preço" or "Indicador"). Nothing should be written, and references left unset (zero) should be accepted.

Right now the data store helper for the document component has cursors 0 to 5: reading the document, inserting it, reading the sequence value, and the update and delete statements. Nothing reads the tables the document points to. The update statement writes Tabpre_id, Ind_id, Vdd_id, Nat_id, Ser_id, Doc_trnid and the three address ids straight from the component's fields. A nonexistent id is probably stored unless a database constraint happens to stop it. The flows that build the transaction report Ok because the component never adds a message. A price table that was deleted, or an indicator id that doesn't match any participant, would show exactly this.

What I need is a lookup per referenced table, run before insert or update. For most references this is a simple existence select by primary key: Transacao by Trn_Id, Natureza by Nat_Id, Serie by Ser_Id, TabelaPreco by TabPre_Id, Participante by Par_Id for the indicator, and Usuario by Usu_Id for the seller. Each of these binds one long. The addresses are different. An address only makes sense if it belongs to the participant of the document's transaction, so that cursor joins Endereco with Transacao on Trn_ParId. It takes the transaction id and the address id as two parameters, and the address id is bound as a short. I should confirm that this matches the End_Id column and the values in use. The three address fields can share that one cursor, and I can append all of these as cursors 6 to 12 after the existing ones.

On the component side, a single helper taking the cursor number, key, id, display name and field name keeps this compact. It always passes two Long parameters. The single-key cursors only bind the first, and for those the key equals the id. I prefer one extended-table check that runs every reference and collects every failure over stopping at the first. That way the caller sees all missing references at once. Each failure adds a ForeignKeyNotFound item under the field and sets AnyError. Insert must return before writing when AnyError is set, and update probably needs the same guard.

Edge cases: an id of zero means "not set" and is skipped, which matters for fiscal coupons and other documents that legitimately leave references empty. The address check depends on Doc_trnid. If the transaction id is zero but an address is set, the join finds nothing and the address is rejected. That seems right, since an address without a transaction participant can't be validated. Each cursor should be closed after checking its status of 101.

Some existing tests insert documents with Doc_TrnId pointing at a transaction row they never create, and they set an indicator id with no participant behind it. Those will now fail. The indicator test needs to create its Participante row and use a transaction id of 0. I should also look over the other suites that insert bare Documento rows, for example the price table and promotions fixtures, to make sure their references exist or are zero.

The tests should pin down two things. With the price table row deleted, applying the operation returns Ok false, the errors contain "Tabela de pre", and TabPre_Id on the document stays null. With an indicator id that has no Participante, the errors contain "Indicador" and Ind_Id stays null. The positive case, with the participant present, must still store the indicator.